The camera director code is hard to follow because several of the shot controller names it relies on describe the wrong thing. A flag called `shotReady` really decides whether the player figure is shown. The `cueTarget` vector is really the player's position. The `clampedCueAngle()` method really returns a clamped Y coordinate of the aimed ball. Because of this, the camera placement and lead-in rules read as if they were about the cue stick. The names should say what the values mean, so the camera logic can be reasoned about safely. Camera behaviour must not change.

In the camera director, the fixed-view cases build `outPos` and `outTarget` from shot controller state. One case aims `outTarget.y` at `ShotController.clampedCueAngle()`. Another points the target at `ShotController.cueTarget`. Bit 128 in a camera's flags clears `ShotController.shotReady`. When a new camera sequence starts, `shotReady` decides several things. It decides whether random orbit positions are tried. It sets `lead` to 750 instead of 0 before `pathOffset = allTime - (shorty + lead)`. It controls whether slide cameras are queued with `shotProgress() + 750`. It also blocks a candidate when the last tracked camera type is neither 3 nor 2. Candidate views are accepted only if `moveCamera` projects `cueTarget` (with the -6.640625f offset), `cuePosA` and the node's ball on screen.

Read against how these values are used, the names are wrong. `shotReady` is what keeps the player on screen, so the 750 ms lead-in exists to show the player. That is why the camera refuses some transitions while it is set. `cueTarget` is a point that must stay in frame next to `cuePosA`, and it is probably where the player stands. `clampedCueAngle()` feeds a Y coordinate, not an angle. With the current names, the comment about `pathOffset` says "when a shot is ready", which hides the real reason for the lead-in.

I could add comments in the camera director and leave the names alone. But `shotReady`, `cueLocked` and `cueHidden` are also read and written in the game canvas's reset, scene drawing and input paths, so a comment in one file would not help the others. Renaming at the declaration in the shot controller fixes every reader at once. The new names are `playerVisible`, `playerPosition`/`playerRotation`, `cueVisible`, `aimGuideVisible` and `clampedAimBallY()`. I will update the comment about the lead-in and the comment about the projection check so they match.

This must be a pure rename, and that is the main edge case. No comparison, constant or branch can move. The 750 lead, the -6.640625f and 0.0f projection offsets, the `chance < 0.66f` and `slideChance < 0.5f` thresholds, and the camera type checks against 3 and 2 all stay as they are. The flag-128 path still sets the same boolean to false. I need to be careful that a rename does not flip a meaning. `cueHidden` becomes `cueVisible`, but the assignments keep their literal values. Whether the new name reads correctly in those spots still needs a look, but in this pass I am deliberately not touching the logic.

Other code has to change with this. The shot controller declarations need updating, along with every game canvas reference to the three booleans. The same clean-up renames other misleading shot controller members in the same sweep, so their callers in the character screen and the billiard ball class must follow. Any remaining references elsewhere in the project should turn up as compile errors, which makes them easy to find.

As for testing, the build compiling is the first check, because a stale reference to a removed name will fail at once. Beyond that, a test should confirm that camera output does not change. Replaying the same shot should produce the same camera sequence and keyframe timing. That includes `pathOffset` with and without the player shown, and the same accepted or rejected candidate views from the projection checks.